The banner and native ad view classes have drifted apart. Each style subclasses the same old base class but refers to its inflated root layout under a different name (`rootLayout` in one, `bannerView` or `STAGE_2` in others). Each also installs its image-handling helper through a different setter. That makes the styles hard to read side by side and fragile whenever the base changes. I want all of these ad views, including the single-image style, moved onto the shared native banner base the project is adopting, with one consistent way to reach the root view and attach the image helper. The visible behaviour of each style must stay the same.

`SingleImageAdView` currently extends `BannerViewBase`. It looks up its pieces through an inherited `rootLayout` field: the icon `iv_ad_icon`, the container `news_single_img` and the close button `close_btn`. `getRootView` returns that same layout. `initDefaultListener` builds a `BannerHolder` around the banner container with the `yg_sdk_ad_style_15_corner` dimension as a corner size and passes it to `setBannerHolder`. The sibling styles do the same work under other names. `BannerAdView2` uses `bannerView` and `setHolder`. `NativeAdStyle2View` and `NativeAdStyle16View` use `STAGE_2` and `setListener`. The root-cause naming drift is not something I can fix locally in one class, so the whole family moves together.

I am switching the superclass to the native banner base that the other styles are moving to. Every lookup reads from that base's common root field, and `initDefaultListener` hands the image loader replacement for `BannerHolder` to the base's image-loader setter. It keeps the same container argument and the same corner dimension, so rounding is unchanged. I could add aliases so the old field names keep working, but that keeps the inconsistency alive. A straight rename keeps each style a thin mapping from view IDs to roles. The constructor signature `(Context, ViewGroup)` and the `super(context, container)` call stay as they are. The timing blocks around each lookup stay untouched. In `getRootView` the local variable is still called `rootLayout`, which is harmless but worth tidying later.

Other code still needs a look, probably any factory that creates these styles or calls the old setters, to confirm that nothing still depends on `BannerViewBase`'s field names. A test should inflate the single-image style and check these points:
- `getImageView`, `getBannerContainer` and `getCloseButton` return the expected views.
- `getRootView` returns the inflated root.
- `initDefaultListener` attaches a loader bound to the `news_single_img` container with the style-15 corner size.